When a guest adds items to the basket and then logs in, the checkout drops the guest's basket and loads the customer's own remote basket. The guest's items are lost. Those items should be carried into the logged-in customer's basket so the shopper keeps what they picked.

Today, in BaseCheckout, a locally stored basket whose customer's technicalCustomerId differs from the current customer's customerId is treated as someone else's. The code sets othersBasket and reloads the remote basket through loadRemoteBasket. That replaces the local basket outright, so anything the guest added before logging in disappears. The reload is still right, because the customer's basket is the one to keep. What is missing is the merge.

Only when othersBasket is true, I plan to take the local basket's product items via toBasketDraleLorDTO().product_items. If any exist, I add them to the freshly loaded basket with dralelorService.addItemsToBasket, using the customer's authToken and the remote basketId. If that call returns no body, I fall back to the unmerged remote basket rather than failing the whole operation. I also need to adjust the comment, since the case is now specifically a guest's basket before a login.

Plain forceRefresh or empty-basket reloads must not merge anything. A test should log in with a guest basket holding items and check that they appear in the customer's basket. It should also check that no merge happens when the basket is the customer's own.